The Admob interstitial load callback no longer compiles, because its log text still reads `resolvedUnion` and `resolvedSid` as properties on the mixed ad holder, and that holder now exposes them only as getter methods. The loaded and paid log messages should keep printing the union, slot id and ecpm exactly as before, so that the Admob adapter builds again.

In this callback, the companion helpers `loadedLogText` and `loadedPaidLogText` interpolate `listener.mixAd?.resolvedUnion` and `listener.mixAd?.resolvedSid` into the Chinese log strings. The holder type behind `mixAd` probably now declares these values as plain Java-style getter functions rather than Kotlin properties, so property syntax no longer resolves. The smallest fix is to call `getResolvedUnion()` and `getResolvedSid()` through the same safe-call chain. That keeps the null behaviour the same: a null `mixAd` still prints "null". `ecpm` stays as property access, and so does `adValue.valueMicros`. `loadFailedLogText` does not touch the holder and needs no change.

The same rename is needed wherever log text reads these fields: the interstitial full-screen callback, the native and rewarded callbacks, and the banner, native and rewarded helpers in `AdmobMediationAdapter`. Any other reader still needs a look. There is no behaviour to test beyond compiling, but a test could check that the loaded and paid messages still hold the union, slotId and ecpm values.